When an organizer starts a meeting while another meeting on the same account is already running, the app does not offer to end the running one. The signed-in token never reports a user id, because getUserId always returns null. The organizer should instead see the "Start Session" prompt offering to end their other sessions, so they can start the new meeting.

BasicAuthToken keeps authMethod, token, legacy and statusCode, and getUserId just returns null. Anything that needs to know whose sessions are running has no id to work with. The sign-in responses, both the current and the legacy "user" form, probably include a userId. So I'll add a field and a setter, have UserAuthenticator fill it in both paths, and return it from getUserId. On the meeting side, a conflict response should map to the result code the UI treats as "other sessions running" (6 rather than 21), so the end-other-sessions prompt appears.

The token is also saved through getRefreshToken and read back from JSON, so userId has to go into that object as well. Tokens saved before this change have no such key. Reading it with getString would throw, so I'll use optString with a null fallback and leave older tokens without an id. If the id is null, org.json probably leaves the key out on put, and reading it back gives null again. A test should check that a round trip keeps the id and that an old stored string without it still loads. A UI test should start a second meeting while the first is running and check the dialog's title and message.